Across the app, click and image-upload handlers fetch items from adapter lists and cast each one to its bean type by hand, even where the adapter already knows the element type. These casts clutter the code and hide type mismatches until runtime. Handlers should read items through the adapter's typed list, with no casts and no change in behaviour.

In this activity, when the tapped position differs from tabIndex, the left tab list's click handler clears every item's chosen flag and sets the flag on the tapped item. Each access to adapter1.datas is cast to SchoolReformStandardByReformInfoNew. The upImage callback casts adapter2.datas items to SchoolReformStandardByReformInfoNew.ContentListBean before calling getId. The casts are only there because datas is treated as untyped. Once each adapter's datas is typed with its bean, probably through the base adapter's generic parameter, the compiler can check the types and the casts can go. That beats keeping the casts or adding instanceof checks, which would only hide a wrong list type. The same pattern appears in many screens, so the other handlers need the same cleanup, along with any bean imports that become unused.

I still need to check that adapter1 and adapter2 are declared with these exact element types. Otherwise the uncast calls to setChoose and getId will not compile. Behaviour does not change. The first local image is still the only one uploaded, and an empty list still throws. A test should pin two things: that tapping a new tab leaves only that tab chosen, and that upImage passes the right content item's id.